The year picker popup hardcodes 2015 as its earliest year. It does so in two places, once when building the wheel and once when turning the selected index back into a year. The same kind of magic value is scattered across the app, including login types, OS type, banner speed and pager scales. I want the first selectable year defined once in a shared place, so the picker's range and its index-to-year mapping cannot drift apart and are easy to change.

SelectYear parses the string "2015" in three spots. The constructor passes Integer.valueOf("2015") as the lower bound of DateNumericAdapter, with curYear as the upper bound and the current value. It then sets the wheel's current item to mCurYear minus that same begin value. When a year is picked, the code adds year.getCurrentItem() to another begin parsed from "2015" to get curDate and sets it on the calendar. The two values must match. If one were edited alone, a picked index would map to the wrong year. The comments stating "index 3 is 2018" also assume this base.

The app is already moving literals like these into the shared Constant class in com.dorvara.itop.util, as with the login "from" codes and the banner speed. So I'll reference a Constant.FIRST_CALENDAR string there rather than add a private field in this popup, which would leave the value untied to the rest of the app. I keep it as a string and keep the Integer.valueOf calls so the behaviour stays exactly the same. The constant has to exist in Constant along with its import. A test should check that a stored age of 2018 selects index 3 and that picking index 3 returns 2018. The inline comments that name 2015 stay correct only while the constant keeps that value.